The audio player activity still casts every `findViewById` result to its concrete view type: the seek bar, time and title text views, shuffle and repeat indicators, the recycler, the music controls stub and layout, and the fields in the track-info panel. Since the lookup became generic, these casts are redundant. They produce "redundant cast" warnings and clutter otherwise simple code. The activity should look its views up without casts, behave exactly as it does now, and build without those warnings, in line with the sibling audio activity that is getting the same cleanup.

Right now every view lookup in this activity has the pattern `(SeekBar) findViewById(R.id.seekbar)`, `(TextView) findViewById(R.id.time_current)` and so on. The same pattern appears in the loops that tint the play, pause, prev, next and indicator icons, and in `updateTrackInfoViews` and `showField`, where the calls go through `trackInfoView.findViewById`. With the compile SDK the project uses, both `Activity.findViewById` and `View.findViewById` are probably declared with a type parameter bounded by `View`. The compiler infers the target type from the assignment, so the explicit casts add nothing and the IDE flags each one as redundant.

The fix is simply to drop the casts wherever the result is assigned to a typed local or field. I'm not introducing a helper or a typed binding layer. The code already relies on lazy lookups with null checks, because the controls come from a `ViewStub` and some fields are cleared and looked up again. Rewiring that to view binding would touch lifecycle behaviour, and this cleanup shouldn't. The sibling activity's lazy lookups of `titleView`, `currentTimeView`, `playButton` and `pauseButton` get the same treatment, so the two stay consistent.

Behaviour doesn't change, because generic inference still emits a checked cast to the target type at the call site. `R.id.music_controls` is worth a thought here. It is assigned to a `ViewStub` in `onCreate` and to a `LinearLayout` in `onToolbarSwatchReady`. Both were explicit casts before and both become inferred casts now, so any type mismatch would fail in the same way it would have before. Nothing new becomes possible there.

One edge case does matter: inference only works when there is a target type. Every site here is an assignment or a declaration with an initializer, so the casts can go. That includes the `final ScrollView scroll` declaration and the `ImageView view` inside the icon loop. Icons that are actually `ImageButton` still satisfy `ImageView`. If the result were passed straight into a method, chained into a call, or used in a ternary, the cast might still be needed. I'll leave any such site alone if it exists elsewhere in the file.

Nothing else has to change in this file. The null checks after each lookup stay, because the views may not exist while the stub is uninflated or after `onStop` clears the cached fields. The sibling activity gets the same removals alongside an unrelated field rename of `appVariant` to `accentColor`, which I'll leave to that file. I do need to confirm that the build's compile SDK really provides the generic signature. Otherwise the unconditional assignments won't compile.

For verification, the main check is that the module compiles with no new errors and that the redundant-cast warnings for this activity are gone. At runtime, a quick pass through the player should behave as before. That means playing, pausing, stopping (the seek bar resets to zero and the time shows "0:00"), toggling shuffle and repeat indicators, opening track info with a long description that scrolls, and letting the toolbar swatch colour the controls. No unit test meaningfully pins down a cast removal. If anything, an instrumentation test that inflates the activity and checks that the seek bar and time views are found and updated would catch a mistyped target.